Net3Response and Net33Response each repeat the same code that keeps the visible page in place after an earlier batch of six pages is put in front of mList. I want that behaviour defined once, so the two responses cannot drift apart and a fix to it only has to be made in one place.

Today both response handlers, after merging the batch and calling notifyDataSetChanged, cast the recycler's layoutManager to LinearLayoutManager. They read findFirstVisibleItemPosition, clamped at 0, and add 6. Then they call stopScroll so a settling swipe doesn't seek its old position, scroll to that index with offset 0, and set tvTime from mList[shown].dayInfo2. Only the comments differ. Net3Response's comment notes that the position is read before the next layout, which is why the +6 holds.

I'll move this into a single internal method on Time4ListFragment, since the fragment owns vb, mList and the recycler. The two responses then call it in place of their own copies. Their LinearLayoutManager imports become unused and should go. Each handler still resets wlqq to 0 afterwards. Behaviour should be unchanged, so a test should check that the same page and label stay on screen after a prepend, including when nothing is visible yet (the 0 clamp).